Using the Carpet Bomb active while looking straight up or straight down drops all four blasts on the player's own position. The bombs should still land in a line ahead of the player in the direction they face, whatever their pitch.

Carpet Bomb takes `p.getLookAngle()`, zeroes the y component so the bombs fall level with the feet, and normalizes the result. It then steps i from 1 to 4 along that flat vector to place blasts 3, 6, 9 and 12 blocks ahead. At a pitch of ±90 the look vector's x and z are zero. Normalizing a zero vector gives zero, so every offset collapses onto the player.

I'll keep the flattened look vector for the normal case and check its squared length after normalizing. A real unit vector has length 1 and the degenerate case gives 0, so a 0.5 threshold cleanly separates them. When it fails, I rebuild the direction with `Vec3.directionFromRotation(0, p.getYRot())`, which is level at pitch 0 and follows body yaw. I'm not blending toward yaw near vertical, because near-vertical vectors still normalize to a valid horizontal direction. Only the exactly-zero case needs help. The stale comment gets updated. A test should fire the active at pitch 90 and pitch -90 and assert that the four blast points sit 3 to 12 blocks along the yaw direction, not at the player.